The live-room menu has several stale-state and crash problems. Tapping collect before the room info has arrived can crash, because that path reads the room info without checking it, while subscribe already handles this. The red-envelope list dialog can open before the envelope info is loaded and then show nothing useful. The loading indicator for fetching envelope info is never dismissed, whether the fetch succeeds or fails. When a new lucky draw starts, details from the previous draw are still used. All of these should behave correctly so the menu neither crashes nor shows outdated data.

Right now `changeCollect` builds a `CommonParam` straight from `enterRoomInfo.bsid`, and a comment warns it must only run after `setData`. Nothing enforces that, so an early tap throws. `changeSub` already returns early while room info is missing, so the simplest fix is to copy that guard into `changeCollect`. I also need to reword the `changeSub` doc comment, since it describes the early return as a difference from `changeCollect` and that will no longer hold.

The loading state for `GET_RED_INFO` is never cleared. In the handler I'll call `hideLoading()` where the success branch reads `message.obj` into `evlopeInfo`. I'll also add a `GET_RED_INFO` branch to the second dispatch chain, which is probably the failure path, and call `hideLoading()` there too, so the spinner goes away either way. `showEnvelopeListDialog` depends on `evlopeInfo`. When it is still null I'll call `getRedInfo()` and return instead of building the dialog. The user doesn't get the list on that tap, but the info is requested and the next tap works. I chose this over opening an empty dialog. I should check that `getRedInfo` shows loading and cannot loop back into the list dialog.

For draws, the code updates `drawId` when `draw_id` changes but keeps `drwazInfo`, so old draw details stay in use. I'll set `drwazInfo` to null at that point. Code that reads `drwazInfo` probably refetches when it is null, but I still need to check that every reader handles null. Tests should cover these cases: collect with null `enterRoomInfo` does nothing, the loading indicator hides after both success and failure of envelope info, the list dialog triggers a fetch when `evlopeInfo` is null, and a new `draw_id` clears the cached draw info while the same id keeps it.